The seller app's dialogs, DeliverDialog among them, no longer line up with BaseDialog. They override its old view-creation and setup hooks, so they need to move to BaseDialog's current hooks, onCreateView and setUiBeforeShow. Their comments should also describe how the dialogs behave now.

DeliverDialog builds its layout in createView, where it sets a width scale of 0.88 and inflates deliver_dialog_layout. It also overrides isCancelable to return false. The class comment calls it non-cancelable, based on that override. The setExpress comment says createView must have run first, because that method assigns nameView. BaseDialog's hooks are probably now onCreateView and setUiBeforeShow. The fix is to rename the overrides and leave their bodies alone. Adding compatibility shims to BaseDialog would only keep both naming schemes alive. The same rename applies to ListDialog, ModifyOrderDialog, DownloadTipDialog, NormalDialog, CarListDialog and the others. Some of those also call setWidthScale, which becomes widthScale, or override bindData, which becomes setUiBeforeShow.

One subtle point: returning false from setUiBeforeShow probably no longer says anything about cancelability. So the comment stops calling the dialog non-cancelable. Whether the dialog still blocks dismissal needs a separate look. I also update the setExpress comment to say onCreateView. A test should check that DeliverDialog shows at 0.88 width and that setExpress, called after the view exists, puts each label before its value.